SupportActivity's ButterKnife view binding, and several other activity bindings, call a helper class named `butterknife.internal.Utils_2` for finding and casting views. It is unclear what that class is, and it is probably not what the ButterKnife runtime provides, so these binding classes may not compile or link against the library. Every binding should use ButterKnife's own internal helper, `butterknife.internal.Utils`. The views that get bound, their ids, the debug strings and the click wiring should all stay as they are. The screens then bind against the real library and keep one consistent helper.

`SupportActivity_ViewBinding` looks up Tback and Ttitle with `Utils_2.findRequiredView`, casts them with `Utils_2.castView`, and keeps each found view so it can get a `DebouncingOnClickListener` that forwards to `target.onClick`. It binds Tmenu1 and webView through `Utils_2.findRequiredViewAsType`. These are the same method names and argument shapes that ButterKnife's `butterknife.internal.Utils` exposes. That points to the odd `Utils_2` name being the whole problem, not a difference in behaviour.

One option is to add a project-local `Utils_2` that copies the library helper. I would rather not, because it duplicates library internals that could drift from the runtime. Switching the import and each call site to `Utils` is the smaller fix. I keep every argument exactly as it is: the R.id constant, the "field '…'" description strings and the target class. Then any error messages and cast checks stay identical. The listener setup and the stored view fields such as `view7f0b00e0` are not part of this fix. I leave them alone so unbind still finds them. The comment about Tback still holds, because `findRequiredView` throws when the id is missing.

The same rename is needed in the other binding classes that use `Utils_2`. These include AssociatedDriverListActivity, DriverListActivity and AssociateNewDriverActivity, and probably more. I need to search the project so that no reference to `Utils_2` is left. A test should inflate a layout that has all four ids and check that Tback, Ttitle, Tmenu1 and webView are set to the expected types. It should check that clicking Tback or Ttitle reaches onClick. It should also check that a layout missing Tback still fails with the field description in the message.